The bigram index loses or hides recently added entries. After appending an id and then reading the list in the same session, the new entry is missing. If the list was loaded and something was deleted while appends were pending, saving writes only the appends and the delete is lost. Reads and saves should always match every append and delete made so far, in both index file kinds.

Right now `append` only buffers the record in `mAppendIdTypes` (or `mAppendIds` in `FastIndexFile`). The loaded list `mIdTypes` is built from the file alone, so pending appends never show up in it. An append made after loading does not reach it either. `write` branches on whether the buffer has entries. When it does, it opens the file in append mode and writes only the buffer, even if the list is loaded and has been edited. So a delete plus an append in one session writes the append and drops the delete. I want the loaded list to be the one source of truth whenever it exists. Loading folds in pending appends, and `append` adds to both the buffer and the list if the list is loaded. `write` takes the cheap append path only when the list is not loaded; otherwise it rewrites the whole list.

Once the list can be rewritten while the buffer still holds records, the buffer has to be emptied after every write, or a later append-only write would write those records a second time. I'll reset the count in `flush` after `write` in both classes. The empty-list-deletes-file behaviour stays as it is. Tests should cover: append then load contains the id; load, delete, append, flush, reload shows both effects; two flushes produce no duplicates.